ShareDialog only works when it is built with the constructor that takes a theme. Built any other way, its click handling and its bitmap capture read resources from a context that was never set, and they can fail. Every way of constructing the dialog should behave the same.

Right now the static `context` field is assigned in exactly one place, the `ShareDialog(Context, int themeResId)` constructor, and the comment there says so. Both `onClick` and `getCacheBitmapFromView` read resources through that field. A dialog made through another constructor therefore probably sees `context` as null, or as a context left over from an earlier themed dialog, because the field is static and shared by every instance.

I'll move the assignment into `initView()` and take the value from `getContext()`. The themed constructor calls `initView()`, and I need to confirm that every other constructor calls it too. Copying the assignment into each constructor would also work, but it repeats the same gap for any constructor added later. `getContext()` returns the dialog's themed context rather than the raw argument, and that is the context the layout is already inflated with. A test should build the dialog through the non-themed constructor, trigger `onClick` and the bitmap capture, and check that neither fails.